The garage screen in GPMenu casts a value to int when setting the motor-condition slider, but the value is already an integer. This redundant cast clutters the code and hides where conversions really matter. It should go, with the slider behaving exactly as before.

The motor-condition slider is set from num, which holds the result of GetConditionRate(). The comment says the rate is scaled to the 0..11 slider with integer division, so 88 gives 9. That only holds if num is an integer, so the (int) around num*11/100 probably does nothing. I still need to confirm that GetConditionRate() and num really are int. If either is long or floating point, dropping the cast would fail to compile or change the rounding. The same kind of cleanup is going on elsewhere, for example the (GameType) casts around GameType.GetInstance() and the (float) casts in Rider, so this is one piece of a wider pass.

I am only removing the cast, not rewriting the scaling. The multiply-then-divide order is what gives the documented results, so it stays as it is. Inputs are percentages, so num*11 cannot overflow. A test should check that the slider value is unchanged at the edges and in between: 0 gives 0, 88 gives 9, and 100 gives 11. The label text, which prints num followed by "%", is not affected.